Tapping an ingredient in the recipe-grouped shopping list does not reliably update its purchased check mark. The list redraws immediately, before the purchased state has been saved, so the mark often stays as it was until something else triggers a redraw. The in-memory state is also changed from a background thread by list position, which can hit the wrong entry or crash if an ingredient or group is deleted meanwhile. Each tap and delete also starts a new background thread that is never shut down. Taps should update the mark promptly and correctly, and not leak threads.

Right now onChildClick reads the recipe and ingredient ids from the tapped entry, starts a fresh single-thread executor and runs togglePurchased on it, then calls notifyDataSetChanged straight away on the main thread. togglePurchased reads the current sum from the secondary DAO, writes the flipped value with setChecked, and then, still on the executor thread, looks up the entry again by groupPosition and childPosition and calls setServings on it. So the redraw almost always happens before the database write and before the in-memory flag changes, which is why getChildView shows stale state. The flag is also mutated off the main thread, while the adapter's lists are read and changed on the main thread.

The fix is to move the in-memory update and the redraw together onto the main thread after the write finishes. I'll post a runnable to a Handler on the main Looper from the end of togglePurchased, and call notifyDataSetChanged inside it, dropping the early call in onChildClick. Inside that runnable I won't trust the positions: onDeleteChildConfirmed and the group-clear path remove entries by index and can drop whole groups, so by the time the write completes the original positions may point at a different entry or be out of range. Instead I'll walk every list in childrenByGroup and set servings on any entry whose getSortOrder equals recipeId and whose getPrepTime equals ingredientId. If the entry has been deleted in the meantime, nothing matches and nothing breaks; the positional parameters then stay unused for the in-memory update. A linear scan is fine for a shopping list.

The per-call Executors.newSingleThreadExecutor is the other problem: each one leaves an idle thread behind. Rather than add a field for a shared executor and manage its lifecycle, I'll use AsyncTask.THREAD_POOL_EXECUTOR for the toggle and for both delete paths, deleteIngredientFromDb and clearGroupInDb, and drop the java.util.concurrent.Executors import. The delete paths still capture their ids and url before removing from the lists, which stays as is.

A test should tap a child and check that, once the background write finishes and the main looper runs, the entry's servings reflect the new value and the adapter has been notified. It should also cover tapping one item and then deleting it, or clearing its group, before the toggle completes, and confirm there is no crash and no other entry gets flipped.